On the trip bidding options screen, an empty or malformed shuttle auto-accept preference makes the JSON parse fail, and the up-and-down and multi-stop setup that follows is silently skipped, so those controls never appear. Separately, pending progress, waiting and notification callbacks can still fire after the activity is destroyed. The screen should set up its up-and-down and multi-stop options regardless of that preference, and stop its timers when it goes away.

Right now the auto-accept block builds a JSONObject from shuttle_auto_accept_json, and the existing comment already admits that an empty or malformed value throws into the shared catch further down. That catch covers the lay_up_and_down and multi-stop setup too, so one bad preference string costs the driver those options. I'll give the parse and the service-group lookup their own try/catch that just logs the exception, so an empty string, a non-object value, or a missing key falls through to the layout setup. I'm keeping the outer catch as is; it still guards the rest. Narrowing the try is simpler than pre-validating the string, since a blank or garbled value and a structural surprise all land in the same place.

In onDestroy, progressHandler, waitingHandler and notificationHandler can hold posted runnables that touch views after teardown. Clearing them with removeCallbacksAndMessages(null) before unregisterEventReceivers stops that. A test should open the screen with an empty auto-accept preference and confirm the up-and-down layout is configured, and should check that nothing runs after destroy.